The MainActivity test checks that tapping a bottom tab switches the pager and highlights the tab. It never checks that analytics reach the SDKs: the app start in GDTAction, and the tab click in MobclickAgent and AppLog. A regression there would pass unnoticed. The test should catch it.

Right now the test starts MainActivity, clicks the R.id.uh tab, and asserts that the pager moves to item 1 and that the tab is selected. After that it waits for the AppUpdateDialog. Nothing confirms that the app start or the tab click is reported to any analytics SDK. This test side probably logs under the tags GDTAction, MobclickAgent and AppLog. That still needs a look to confirm the exact tags, and that the messages contain "START_APP" and "main_tab".

Robolectric's ShadowLog already captures logcat by tag. Reading it lets me assert on the analytics calls without touching production code or injecting mocks. I place the checks right after the click assertions, because by then both events should have fired. I use anyMatch with contains, not exact-message equality. That way extra events or extra parameters in the message don't break the test. The test should pin down START_APP for GDT, and main_tab for both Umeng and AppLog.